The RecyclerView divider always reserves space below each item, even when it is set up for vertical divider lines. In that case the space should be on each item's right side, so the divider has room and items are not pushed apart vertically for nothing.

Right now getItemOffsets in RecycleViewDivider ignores mOrientation and always calls outRect.set(0, 0, 0, mDividerHeight). Every child gets a bottom gap of mDividerHeight, and the drawing code is expected to fill it. The comment I am updating says only that each child's bottom offset is mDividerHeight. In this class mOrientation == LinearLayoutManager.VERTICAL probably means the divider line itself is vertical, not the scroll direction. I still need to confirm that against how onDraw uses mOrientation, because the offset side has to match where the line is drawn.

The fix is to branch on mOrientation. For VERTICAL I set the right offset to mDividerHeight. For everything else I keep the existing bottom offset, so current horizontal-line users see no change. I am reusing mDividerHeight as the thickness in both cases instead of adding a width field. A test should check that the right inset is mDividerHeight for VERTICAL and the bottom inset is mDividerHeight otherwise, with the other sides at zero.